DataChangeListener's dispatch still carries kind 5, which serves the realtime recent-words manager, RecentVocabManager. The recent list is now handled by app.feed.RecentVocabLoader, so callers no longer go through that manager. That case is dead weight in the live listener and should leave the built code, kept only for reference.

Today onDataChanged switches on kind. Kind 5 casts owner to a ListEmitter and the callback to a RecentVocabManager, and it emits source.items unless the emitter is cancelled. The callers that add and remove recent words are moving to RecentVocabLoader.getInstance() in TaggedDispatcher and VocabRepository. After that, probably nothing builds a kind-5 listener except a case file that is already left out of the build. CancelAction's kind 2 teardown for the same manager is moving out for the same reason.

I could simply delete case 5. I would rather move it verbatim into DataChangeListenerCases beside kinds 0-4, so the emit-unless-cancelled behaviour is kept as it stood. I'll also update both comments to say where it went. Kind 6 and later must keep their behaviour. An unknown kind 5 would now fall through the switch. That is acceptable only if no live constructor passes 5, which I still need to confirm across the project.